On the screen that lists the policy items (政策清单) under one policy service, users cannot narrow the list by department. Every item for the service comes back mixed together, so someone looking for one department's policies has to scroll through everything. Users need to pick a department from the existing department list, or pick "全部" (all) to clear the filter. The list should then reload from the first page with only that department's items. This makes the list usable when a service spans many departments.

Right now this activity builds the request for the policy item list in `netZcqdList`. It sends `pageNo` and `zcywId`, where `id` goes through `checkNull` because the intent may carry no "id" extra. Nothing in the request limits results by department. The activity already observes other `viewModelAppeal` results through `resultForNetWork` with `BaseDatabindObserver`, and it already uses a `DialogDateSelect`. So a department picker fits the same pattern: observe `getResultDeptList()`, and when the list arrives, show a single-select dialog.

I'll call `disDialog()` first, then turn the `DeptListBean` list into `DictBean` entries with a leading "全部" entry whose id is an empty string, and show a `DialogSinglerSelect`. I open the dialog from the network result, not from a cached list, so the departments are always fresh. If the result succeeds but the list is null, I just return and no dialog opens. That is better than showing an empty picker.

When an item is picked, I store its id in `mData.dept`, reset `pageNo` to 1 so paging restarts, and call `netZcqdList()`. The request then adds `deptId` wrapped in `checkNull`, so the unset case sends the same thing as "全部": probably an empty value the backend reads as no filter. I should check what `checkNull` really returns and that the backend accepts an empty `deptId`. `mData` needs a `dept` field. That probably lives in the binding data class, so it changes alongside this. Something in the layout also has to trigger the department list request, and the fetch itself presumably shows the loading dialog that `disDialog` dismisses.

For tests I want to pin down four things. Picking a department sends its id as `deptId` and resets to page 1. Picking "全部" sends an empty `deptId`. A null department list opens no dialog. Loading more after a filter keeps the same `deptId`.